The notification helpers and the push-extras model have names that don't say what they do. The do-not-disturb time check, the lookup of a channel for a given importance, and the call that brings up channel settings all read as something else. The push extras model sits in a generic package instead of with the push code. All three notifiers should read clearly while behaving exactly as they do now.

Today, NotificationSender and the other notifiers first call NotifyHelper.isInTimePeriod(23, 0, 4, 0) together with the do-not-disturb flag. If both hold, the push importance is dropped and IMPORTANCE_DEFAULT picks the channel. On API 26+ they call NotifyHelper.getChannelId(context, importance) and fall back to a per-notifier channel when the result is empty. They then call NotifyHelper.configureChannel(context, channelId) before notify. "getChannelId" hides that it searches by importance. "configureChannel" probably shows a channel-settings dialog rather than configuring anything silently; I still need to confirm that in NotifyHelper before settling on the new name. "isInTimePeriod" is fine but I prefer "isInTimeRange". The renames I'm choosing are findChannelIdByImportance, showChannelSettingsDialog and isInTimeRange. ExtraParams moves to app.data.model.push beside the push handling, with fields for type, importance, speak flag, speak text and data.

This is a rename only, so the arguments, the 23:00–04:00 window, and the fallback-channel logic stay untouched. I considered keeping the old names as deprecated aliases, but every caller I know of is internal. Updating them all at once in NotificationSender, DrayageNotifier and all three JgyyNotifier methods avoids two names for one thing. Any other importer of the old ExtraParams package still needs a look. A test should pin down that a window crossing midnight is still detected, and that the channel lookup still returns empty when no channel matches, so the fallback path runs.